The confirmation-screen action lambda types its two captured state holders with an unclear bridge type instead of Compose's own mutable state type. It should take and hold the standard Compose state type, so it matches the Compose runtime the rest of the UI code uses and can be read and maintained.

Today ConfirmationLambda2 stores stateOne and stateTwo as y0_2 from app.bridge2. Its constructor takes them in that type too, along with the fragment, the items and payments lists, total, reference and customer. The name y0_2 tells a reader nothing. Related classes such as ConfirmationSubmitLambda, PosRefreshLambda and SetFlagAction are being moved to androidx.compose.runtime.MutableState at the same time, and ReceiptEffect is switching to Compose's Composer and Modifier. This class has to follow, or callers that now hold MutableState will not fit its constructor. I change only the import, the two field types and the two matching constructor parameter types. Parameter order and the list-by-reference behaviour stay as they are.

The invoke body may call methods on the old type. Those calls still need a look, to make sure each maps onto MutableState's getValue and setValue. Every place that builds ConfirmationLambda2 also needs checking to confirm it passes MutableState values. A test should build the lambda with two real MutableState instances, run it, and check that the state values change as before.